On the second change-password screen, tapping the eye icon next to the old or new password field does reveal the text. But the field then stops behaving like a normal text field: the input type it gets is only the visible-password variation, with no text class. The reveal should keep the field an ordinary text field whose contents are shown, so typing and keyboard behaviour stay consistent while the password is visible.

In onClick, the handlers for changepass2_img_viewoldpass and changepass2_img_viewnewpass flip oldPassVisible or newPassVisible, swap the icon between ic_view_fill and ic_view, and call setInputType. When hiding, they pass TYPE_TEXT_VARIATION_PASSWORD | TYPE_CLASS_TEXT, which is correct. When showing, they pass TYPE_TEXT_VARIATION_VISIBLE_PASSWORD alone. A variation only has meaning together with a class, so the field ends up with no text class. The keyboard probably then treats it inconsistently, and toggling back and forth does not give a symmetric pair of types.

The fix is to OR TYPE_CLASS_TEXT into the visible branch of both ternaries and to wrap that branch in parentheses so it is easy to read next to the already-combined else branch. I'll keep setInputType rather than switching to a transformation method, because the surrounding code is built on input types and the cursor-reset calls to setSelection after each change already handle the cursor jump. Both fields need the same edit. A test should toggle each eye icon and check that getInputType equals CLASS_TEXT | VARIATION_VISIBLE_PASSWORD when visible and CLASS_TEXT | VARIATION_PASSWORD when hidden. It should also check that the cursor is still at the end of the text.